The ringtone dialog's dismiss handler does not compile. It uses Intrinsics without importing it, and it reads the dialog's listener, notify flag and selected ringtone as raw fields. Those fields are no longer reachable from outside the dialog. Closing the dialog should still report the user's choice to the caller.

DismissClickListener's handler does four things in order. It checks the dialog reference for null. It pulls the callback, the notify-enabled flag and the selected ringtone straight off NotificationRingtoneDialog's fields. It asserts that the ringtone is non-null, calls onRingtoneSelected, and then dismisses the dialog. Intrinsics is used here but never imported, so the file fails on that alone. The field reads also break because the dialog now exposes this state through accessors, and the callback's accessor is named getNotificationCallback rather than matching the old field name. I'll add the kotlin.jvm.internal.Intrinsics import, which is the same fix the UserTrackingClickListener needs. Then I'll switch the three reads to getNotificationCallback, getNotifyEnabled and getSelectedRingtone.

I'm not widening the fields back to public, because that would undo the dialog's encapsulation. The null check on the ringtone stays where it is. If no ringtone has been selected, the handler still fails before the callback runs.

For a test, I would pin down two things: that dismissing calls onRingtoneSelected exactly once with the dialog's current notify flag and ringtone, and that the dialog is then dismissed.